The game-result WebView screen leaves itself through fragment-manager calls with unclear one-letter names, c() and d(). Nobody can tell from reading it that these pop the back stack, or whether the two behave differently. Every exit path should use the named back-stack pop: each link handler when status is true, and the start-up check when the "url" argument is missing or empty. Screen behaviour should not change. Sibling screens are getting the same cleanup, so this screen should match them.

Today every link branch (the plain link, the two intent-launching cases and the Play Store case) does the same thing when status is true. It calls c() on the activity's support fragment manager, then showMainTitle(). When status is false it calls mWebView.goBack() instead. The start-up path checks the bundle from l(). If there is no bundle, or "url" is null or "", it calls d() on the fragment manager. Otherwise it sets mUrl. The names c() and d() are unclear, and that is the whole problem: the intent is "leave this screen", and the call should say so.

I'm replacing both with popBackStack(). That keeps the four status branches identical to each other and to RpcWebViewFragment, which is getting the same treatment for its own missing-url case. I'm not adding a helper for the repeated pop-and-show-title block. The task is only to name the calls, and the branches already have the same shape. The one thing I can't confirm from the names is whether d() differed from c(), for example as an immediate pop. If it did, switching to the ordinary asynchronous pop could change timing in the missing-url case. The code after that check runs with mUrl still null either way, so that path still needs a look.

Nothing else in this file should change: showMainTitle() and goBack() stay as they are, and so does the false branch. A test should pin down three things. With status true, one back-stack entry is popped and the main title is shown. With status false, only the WebView steps back. A missing or empty "url" pops the screen and leaves mUrl null.